The generated Kotshi adapters for RichText, RTextExtension, SendMessageBody, SsoLoginPayload and the other models call Moshi through one-letter method names such as reader.h(), writer.c() and Options.a(...). These calls are hard to read and probably do not resolve against the Moshi API the project builds with. The adapters should use Moshi's real, named reader, writer, Options, Types and Moshi methods. The JSON they read and write must stay exactly the same: the same keys in the same order, the same null handling and the same skipping of unknown keys.

Right now KotshiRichTextJsonAdapter builds OPTIONS with JsonReader.Options.a("content","extension"). It gets the list adapter through moshi.a(Types.a(List.class, ...)). It drives the stream through calls like writer.e(), writer.b("content"), reader.h(), reader.m(), reader.k(), reader.i() and reader.q(). What each letter means is unclear, and the same letter stands for different things. writer.c() with no argument opens an object, while writer.c(String) writes a value. I can only work out the intent from the surrounding structure. The build probably does not link against methods with these names, so the fix is to spell out the Moshi API, not to add wrappers around the letters.

I map each call from where it sits. The null branch in toJson becomes nullValue(). The object brackets become beginObject() and endObject(), and key writes become name(...). String writes become value(...). In fromJson the token check becomes peek(), the null consume becomes nextNull(), and the string read becomes nextString(). The loop condition becomes hasNext() and the switch uses selectName(OPTIONS). The -1 branch becomes nextName() followed by skipValue(), so unknown keys are still dropped together with their values. OPTIONS becomes Options.of and the list type becomes Types.newParameterizedType. I keep the renaming purely mechanical and leave all logic alone: OPTIONS order, case numbers, the required-content check and the null extension passthrough.

There are edge cases in the other adapters. In RTextExtensionJsonAdapter, writer.a(...) writes boxed Integer values, and in SendMessageBody it writes a boxed Boolean. Both become value(...). I need to check that overload resolution picks the boxed Boolean or Number form, not a primitive one, so a null still comes out as JSON null and does not throw on unboxing. The nextInt read for end and start keeps its current strictness. I have to apply the same rename across SendMessageBody, RTextExtension, SsoLoginPayload and the remaining generated adapters. One leftover letter would keep the build broken.

Tests should pin the wire format. A RichText with content and a list of extensions should serialise to "content" then "extension", and parse back to an equal object. A top-level null should decode to null. An unknown key should be skipped. A missing extension should give a null list, and a missing content should still fail the required-property check. For RTextExtension, null end and start should round-trip as JSON null.